Drawable loading goes through a project-local ContextDrawables wrapper. It lives under different packages (app.resources in one place, res in another) and is called as both get and getDrawable. We want drawables loaded through the standard AndroidX resource API everywhere, so the custom helper can go.

Right now GuestListFragment builds a DividerItemDecoration and gives it the transparent_divider drawable from ContextDrawables.get(requireContext(), ...). It asserts non-null with !!, so a missing drawable throws, as the comment there says. BarcodeScannerActivity does the same job with ContextDrawables.getDrawable(applicationContext, ...), imported from a different package, for the close icon and the viewfinder. Two packages and two method names for one job is the mess here. AppCompatResources.getDrawable takes the same context and resource id, returns a nullable Drawable, and handles vector drawables on older API levels. Unifying the wrapper instead would keep a second thing to maintain, so I am switching call sites to the AndroidX call.

The !! stays, but its comment is no longer accurate, since the AndroidX call throws Resources.NotFoundException for a missing drawable before the assertion is reached. The other call sites and any remaining uses of the helper class still need a look before it can be removed. A test should confirm the divider and scanner icons still resolve and render.